When a mob running this goal throws a stack out of its inventory, the item flies off in the wrong direction. It tends to shoot up or down depending on where the mob faces, and the small lift meant to keep it airborne is applied sideways. Thrown items should leave in the direction the mob is looking, tilted by its pitch, with a slight upward arc, as a player's thrown item does.

Right now the throw velocity is built from rotationYawHead and rotationYaw, and the axes are crossed. motionX uses sin(headYaw)·cos(yaw) and motionY uses cos(headYaw)·cos(yaw), so the vertical speed depends on the horizontal facing. motionZ gets -sin(yaw) plus the extra 0.1. The comment even says z gets the bonus, which matches the bug rather than the intent. Using body yaw as a second angle makes no sense. Vertical aim should come from pitch.

I'll use the usual look-vector form with rotationPitch in place of yaw: x = -sin(headYaw)·cos(pitch), z = cos(headYaw)·cos(pitch), y = -sin(pitch), all times throwSpeed (0.3), with the 0.1 added to Y. The comment gets updated to match. Keeping rotationYawHead rather than body yaw is right because it follows where the mob looks. Edge cases: at pitch ±90 the horizontal part drops to zero and the item goes straight up or down plus the lift. At pitch 0 the item travels flat along the facing with a 0.1 upward nudge. A test should set a known head yaw and pitch and check all three motion components, especially that headYaw 0 at pitch 0 gives positive Z and Y of 0.1. Nothing else in the method needs to change.